The misc plugin is out of step with its helpers and gives wrong results. The timer reply puts a stray leading space in front of the timer id, so scripts comparing ids see " r" instead of "r". The GPS, mobile-data and Wi-Fi "open settings" prompts call the alert dialog and the exception type in ways that no longer match them. And a cancelled prompt reports only the bare detail instead of the standard "Turn on Setting is canceled" sentence. Timer replies, the settings prompts and their error texts should all be correct again.

Right now the timer branch near the top answers with a JSONObject whose "Timer id" is built as a string template with a space before the interpolated id. A caller that starts timer "r" and then stops it gets back " r", and that will never compare equal to the id it sent. The expected reply is a plain {"Timer id":"r"}, so I just drop the space from the template. The value stays a string, and the "Timer Mode" reply on start already matches the expected {"Timer id":"a","Timer Mode":"once"}.

The three settingStatus branches for gps, data and wifi all use the same pattern. When the setting is off and open is true, they call alertDialog?.show with a MiscDialogModel carrying the message and two button labels, a cancel lambda that reports TURN_ON_SETTING_FAIL, and an action lambda that reports success and starts the matching settings intent. The named arguments dialogModel, positive, negative, cancel and action probably do not match what the dialog's show method and MiscDialogModel declare now, which would stop the file from building. I need to look at those declarations to confirm. I'm renaming to dataModel, positiveButtonText, negativeButtonText, negativeEvent and positiveEvent and leaving the behaviour alone. The OK path still calls success and then starts ACTION_LOCATION_SOURCE_SETTINGS, ACTION_DATA_USAGE_SETTINGS or ACTION_WIFI_SETTINGS, and the cancel path still calls handleException. I prefer renaming at the call sites over adding aliases to the dialog, because the dialog's names describe which button each argument belongs to.

MiscPluginException is changing alongside. The constructor parameter for the status becomes a plain statusModel, and callbackStatus turns into a body property initialised from it. The message parameter becomes errMsg and still feeds Exception's message. The accessor that resolves the status is a Kotlin function, with callbackStatus taking precedence over pluginError and UNKNOWN as the fallback. Kotlin gives no property syntax for a Kotlin-declared getter, so handleException has to call caughtEx.getStatusModel() explicitly instead of reading .statusModel. Any place that builds the exception with a named message argument, including the TURN_ON_SETTING_FAIL calls here, probably needs to use errMsg, so I need to check each constructor call in this file.

The message rule also changes in that class. An explicit message is now formatted into pluginError's errorMsg template when there is one. With no pluginError it is still used as is, and otherwise the chain still falls back to callbackStatus's text, then pluginError's, then an empty string. That is why a cancelled Wi-Fi prompt can come out as "Turn on Setting is canceled. setting: WIFI" rather than just the detail. There are a few edge cases. A template with no placeholder ignores the extra argument. A detail that contains a percent sign is passed as an argument rather than used as the format, so it is not parsed. An exception with no pluginError keeps the old wording.

The handleException branch for anything that is not a MiscPluginException stays the same: it prints the stack trace and reports CallbackStatus.UNKNOWN with the throwable's text.

Tests should drive the plugin line by line. Start and stop a timer and check that the id comes back exactly, with no leading space, and that stopTimer on a timer already cancelled by stopTimerAll reports "error 1002 a is not started.". Turn gps off, check that the dialog appears with OK and Cancel, press OK, and expect success followed by the location settings intent. Turn wifi off with a custom message, press Cancel, and expect code 2070 with the formatted text. Check the data case with open false and the unknown "nfc" type's "error 1003 nfc Invalid" as well.